The data-collection app's utility and repository code repeats work that the bundled blankj utilcode library already does. It has hand-rolled hashing, HMAC and date formatting, a page helper that only forwards to another method, and fully qualified library names scattered inline. Please remove this duplication without changing behaviour: home screen records, password hashes and SOS signatures must all come out exactly as they do now.

In RecordDataRepository, getDataFormatPage(userID, page, pageSize) does nothing but return getDataFormatsByUser with the same arguments. Its only caller I know of is HomePresenter.loadRecords, which asks for page 0 with 20 rows. I'll delete the wrapper and have the presenter call getDataFormatsByUser directly rather than keep two names for one query. getAppUserUnits and the industry loop spell out com.blankj.utilcode.util.StringUtils.isEmpty inline. I'll write plain StringUtils.isEmpty instead, but I still need to confirm that the simple name resolves to the blankj class and not some other StringUtils, so the null-or-empty check stays the same.

The same cleanup reaches the other utilities. EncryptUtils and SignUtils can use blankj's encryptSHA256 and encryptHmacSHA256 with ConvertUtils.bytes2HexString(…, false), since the server compares lowercase hex. TimeUtils.format can hand off to DateUtils2.format, provided that method treats a null pattern as yyyy-MM-dd HH:mm:ss. DateUtils2.formatTime looks unused, which needs a project-wide search before I remove it. Tests should pin the home list to the logged-in user's first page of records and fix the exact hash and signature strings, so that any change in letter case or algorithm fails.